The dialog binding classes and the views that use them look up view ids through `R.ViewIds` rather than the standard `R.id` class Android generates for layout ids. This leaves the code tied to a resource class other parts of the project may not provide, so the binding for `CustomsDialog`'s ViewHolder and its siblings may not compile or stay in step with the layouts. Every id lookup should go through the standard resource ids.

Right now the generated-style binding for `CustomsDialog.Builder.ViewHolder` fills seven fields: `tvMeaage`, `tvCancle`, `tvTitle` (from `tv_ptitle`), `viewLine`, `titleline`, `tvOk` and `llMain`. Each lookup uses `Utils.findRequiredView` or `findRequiredViewAsType` with ids taken from `R.ViewIds`. The same nested class is used in `CustomDialog`'s binding, in the `@BindView` annotations on the ViewHolder, in the `findViewById` calls and click `switch` inside `CustomsDialog`, and in `NewReadFragments_ViewBinding`, which imports `R.ViewIds` directly. The fix is to point every reference at `R.id`, using the same id names. I won't add an alias class that keeps `ViewIds` around, since that would just hide the mismatch. The binding has to match the `@BindView` annotations exactly, or the fields would be filled from different views than the annotations declare. The `tv_ptitle` versus `tv_title` difference between the two dialogs must stay as it is. Files that used the bare `ViewIds` import need `R` imported in its place.

One edge case is the `case` labels in `CustomsDialog`'s click handler. Switching on `R.id` values only compiles if those fields are compile-time constants, so that still needs a look for this module. A test should inflate each dialog's layout and bind it, then check that all seven fields are non-null and of the declared types. It should also confirm that tapping `tv_ok` and `tv_cancle` dismisses the dialog and calls the matching listener method.